The purchase-handling code in ShopManager is hard to read. Local variables are named in all caps, like constants (RESPONSE_CODE, STRAP_PURCHASE_DATA), and locals are declared with throwaway initial values far from where they are first assigned. In onGetPurchases, the purchase-data key sits behind an oddly named local, and the list is called ownedSkus even though it holds purchase-data JSON, not SKUs. I want onGetPurchases, the buy path and onActivityResult tidied to normal Java naming and scoping so readers aren't misled. Behaviour must stay exactly the same.

All three methods read an int response code from a Bundle or from the Intent extras, then branch on whether it equals 0. In each one, the local holding that value is named RESPONSE_CODE, the same spelling as the string key it is read from. That makes a plain variable look like a static constant. In onGetPurchases and the buy path it is also set to 0 first and overwritten a line later. onGetPurchases also declares ownedSkus as null up front. It keeps the "INAPP_PURCHASE_DATA_LIST" key in a local called STRAP_PURCHASE_DATA, whose name is unclear and which is used only once.

I'll rename the local to responseCode everywhere. In onGetPurchases and the buy path I'll declare it where it is first assigned, from getInt. onActivityResult is different because the value is set in four branches depending on the type of the extra. There I'll keep the bare declaration and rename it only, so the definite-assignment structure the compiler checks stays intact. I'll inline the purchase-data key at its one use and rename the list to purchaseDataList, since each element is parsed as a JSONObject of purchase data.

I don't want to pull the "RESPONSE_CODE" and "INAPP_PURCHASE_DATA_LIST" strings out into class-level constants here. It is tempting, but it widens the change beyond the three methods. The string literals used as keys stay exactly as they are, so the Bundle and extras lookups are untouched. Everything else stays the same: the null, Integer, Long and fallback handling in onActivityResult, the clearing of _itmeResponseList, and the calls to showRechargeSuccess and onGetPurchases.

Nothing outside these methods refers to the locals, so no other code needs to change. No test should see any difference in behaviour. If tests exist, they should pin down that onActivityResult still maps a missing code to 0 and a Long to its int value. They should also check that onGetPurchases still fills _itmeResponseList from the purchase-data list when the code is 0.